The progress runnable in the audio trim screen no longer compiles against the rest of the trimmer. The activity now exposes its panel binding as `binding.second` and its play-icon refresh as `loadPlayIcon()`. The percent label helper and the device-info binding also live in other packages now. The runnable needs to follow these so export progress and end-of-trim playback stop keep working.

Today `ProgressUpdateRunnable` reaches the progress ring and percent text through `activity.binding.mixer`. It imports `DeviceInfoBinding` from a `layouts` package and formats the label with `Labels.progressLabel`. When playback passes `activity.endMs`, it calls `activity.refreshPlaybackState()`. The activity and its sibling runnables are moving to `binding.second`, and to a `DeviceInfoBinding` in `views` whose `progressView` and `valueText` fields keep the same names. Other references are moving too: `MathUtils` from `app.media2` and `loadPlayIcon()` for the icon refresh. So every one of those old references breaks.

I keep the logic exactly as it is and only repoint the references. I switch the binding field to `second`, the import to `views.DeviceInfoBinding`, the label to `MathUtils.formatPercent(position)`, and the state refresh to `loadPlayIcon()`. I could keep a local formatter instead, but the activity already imports `app.media2.MathUtils`, so sharing it avoids two formats for the same percent. I still need to check that `formatPercent` exists and prints what the old label did. I also need to confirm `loadPlayIcon` only updates the icon and does not restart anything, since it runs right after `playing` is cleared. A test should drive mode 0 with a known position and check the ring value and label text. It should also drive a position at or past `endMs` and check that `playing` turns false, the play icon shows, and each non-null player is handled.